When the undo bar shows, the line's scale-in animation grows from the wrong spot. It should scale around a point two thirds of the way across the line from its left edge, no matter where the line sits on screen.

Right now the UndoBarController reads lineView's x position and sets the pivot to that x plus two thirds of the view's width. But setPivotX takes a value in the view's own local coordinates, relative to its left edge, not in parent coordinates. So adding getX() shifts the pivot by however far the line is offset in its parent. The scale then anchors somewhere off to the right, possibly outside the view, and the line seems to slide as well as grow. The fix is to drop the x term and use only two thirds of getWidth(). The comment should say "from its left edge" to make the coordinate space clear.

One edge case is a line with zero width at that moment. The pivot then becomes 0, which is harmless.

A test should check that the pivot depends only on the width. It should be two thirds of the width whatever x the line has.